When a preview of an EPUB is opened, the reader shows only the book's own pages and never reaches an end-of-preview page. A reader of a preview should reach a final page telling them the preview is over, with the usual end-of-preview screen where they can go on to get the full book. That page should know which spine was read last and how far into the book the preview goes. A full (non-preview) book should read exactly as it does now. This matters because previews currently just stop with no next step for the reader.

The reader fragment gives its page manager the book id and media seed, then builds the pager from the manager's entries. Each entry is a triple of a kind, a page number and a SpineInfo. `createFragment` always returns an `EpubPageFragment` with a bundle holding position, spine info, spine ids, page index and the double-page flag. The view model already has a preview-dependent value, 10.0 for a preview against 100.0. It is named `scrollSpeed`, though it really means how much of the book a preview opens. I rename it `previewLimit` and hand it to the page manager. The manager can then end a preview's pages with an "END_PREVIEW" entry. Whether the manager already handles that limit still needs a look.

In the adapter I build the argument bundle once. Then I pick the fragment from the entry's kind: an "END_PREVIEW" entry gets a `ReaderPaywallFragment`, and everything else stays an `EpubPageFragment`. The paywall page takes the same bundle plus `last_spine_id`, the last of the entry's spine ids, and `end_of_preview_progress`, the manager's preview limit. I could have made the paywall a separate screen reached by navigation. Keeping it as a pager page lets the reader swipe into it naturally and back out again. The paywall's `EndOfPreviewViewModel` is scoped to the parent fragment, so its creation extras must carry this page's arguments. Otherwise it would read the reader's own arguments and miss the last spine and progress.

A test should open the stored two-spine book as a preview. Both spines start inside the first tenth, so the pager should hold three items. Moving to the third should leave a resumed `ReaderPaywallFragment`. The test helper has to pass the preview flag through to the reader intent.